The shared preferences helper this analytics class depends on is being retired in favour of the boolean-preferences helper the rest of the library already uses, and the license-status query it calls is being renamed. Until the analytics class follows, it no longer builds. It should be moved onto the current APIs. The analytics opt-out setting and the lite-user reporting must behave exactly as they do now.

Analytics reads its opt-out switch through Preferences.getScreenPreferenceBoolean, passing a string resource id (R.string.config_google_analytics_disable), and negates the result in isAnalyticsEnabled. The lite-user check calls ServiceCheckLicense.isLicensedDefaultFalse for the app's own package and for the ".unlock" package. It combines those with Util.isLiteDirect. Other callers across the library are moving to BooleanPrefs and logLicensing, and the license method is being renamed. So this class has to follow, or it stops compiling.

The preference key is a resource id, so the right replacement is BooleanPrefs.getBooleanById, not the string-key getBoolean. The edge case that matters is a missing setting. Today an unset flag probably reads as false, which keeps analytics on by default. I still need to confirm that getBooleanById defaults to false in the same way. For the license calls this is only a rename. I'll check that the renamed method keeps the same answer for both packages, including when nothing has been stored. A test should pin down two things: analytics stays enabled when the flag is absent and turns off when it is set, and the lite result is unchanged.